In the sales order report plugin's filter setup, the organization restriction on orderFilter and filterF7 is built twice: once in the branch where both dates are set and again in the fallback branch. The two copies already differ in form, and a future edit could easily change one and not the other. I want the org restriction expressed once, applied whenever an org is chosen, with the filtering results exactly as they are today.

Today the block works out to three cases. With both startdate and enddate set and org present, it builds an "org.id in" filter from MultiOrganHelper.getBaseDataIds(org) and adds it, along with the two bizdate bounds, to both orderFilter and filterF7. With the dates incomplete and org present, the else-if builds the same org filter a second way, with the ids inlined, and adds only that. With no org, nothing is added in either branch. So the org limit depends only on org being non-null, yet it is written out twice. The plan is to compute the org filter once, in its own check on org before the date check, and leave the date branch adding only the bizdate bounds. The else-if then goes away. I'm deliberately not merging the org and date checks into one condition, because that would bring back the duplication for the dates-incomplete case.

Order of the and() calls shouldn't matter for a conjunction, so the resulting filters should be equivalent. The date bounds stay nested under the org != null check, just as they are now, and I'm not changing that coupling here. I'll update the comment to describe the new structure. A test should pin down all four combinations of org present or absent and dates complete or incomplete, and check that orderFilter and filterF7 get the same conditions as before in each case.